Across the app, calls carry casts that do nothing: an activity cast to Context, method references and lambdas cast to Rx functional types, a String cast to CharSequence. They clutter the code and hide what the call actually does. Remove them without changing behavior, and drop any imports left unused.

In the navigation dialog, the map choice checks whether the Amap package and the Baidu Map package are installed by calling AppUtils.isAppInstalled((Context) activity, ...). Because the activity already is a Context, the cast does nothing, and I drop it. The same applies to PermissionUtils.hasSelfPermissions in the welcome screen and its permissions helper. The Rx subscribe error handlers cast to Action1<Throwable>, the interval filter casts to Func1<Long, Boolean>, and the ToastUtils.show call casts to CharSequence. In each case the compiler can already infer the type or widen it, so the casts go and the Action1, Func1 and Context imports that become unused go with them.

One risk is an overload. If isAppInstalled, show, or subscribe has a second overload, removing a cast could make the call ambiguous or bind it to a different method. I should check each of these signatures before dropping the casts. Otherwise, a successful compile with no change in behavior is the only thing to confirm.